Our Compose lambdas and other callbacks return the unit value through a project-local type, Unit2.INSTANCE, and not through Kotlin's own kotlin.Unit. The codebase should use the standard Kotlin unit everywhere a function or lambda signals "no meaningful result". Mixing two unit types invites confusion and breaks identity checks against Unit. It also makes Java and Kotlin callers disagree on what a completed call returns. ComposeContentLambda11 and the other Java and Kotlin callbacks across the project should all hand back the real Kotlin Unit, with no change in behaviour otherwise.

Today ComposeContentLambda11 has several branch methods: the onboarding card content, the media card content, the cached-result section, the comment sheet, the AndroidView host and the dispatching switch. Each ends by returning Unit2.INSTANCE, and a couple of them hold Unit2.INSTANCE in a local named unit. Only the returned token matters. These lambdas implement Compose function interfaces such as Function2, and callers see an Object. Kotlin code that compares the result with Unit, or treats it as Unit, gets a different object from the one it expects. The cause is that the project carries its own unit type, and its lambdas use that type in place of kotlin.Unit.

The fix is to import kotlin.Unit and return Unit.INSTANCE wherever Unit2.INSTANCE appears. The local variables also get the type Unit. I could instead make Unit2 delegate to or alias kotlin.Unit. Java has no type aliases, though, and a wrapper would still be a separate identity. Switching the references directly is simpler and leaves nothing ambiguous. The file already imports kotlin.NoWhenBranchMatchedException, so adding kotlin.Unit beside it fits the existing style.

The same swap has to happen in every other place that returns Unit2.INSTANCE: ResetFlagAction, NoOpListener2, ComposeInvoker, ValueHandler, AttachmentStates, UnitSupplier, the effect handlers, ShowController, LiveEventsPresenter and others. NoOpDataAdapter builds its static INSTANCE over Unit2.INSTANCE, and that has to move to Unit.INSTANCE as well. In Kotlin files such as EventSyncSession, the plain Unit object is returned. AttachmentStates still returns COROUTINE_SUSPENDED when suspended, and only its completed path changes. Doc comments that still mention Unit2.INSTANCE, such as UnitSupplier's and NoOpDataAdapter's, need a look so they don't mislead. Once all references are gone, I should check whether Unit2 has any remaining users before deciding whether to keep it.

A test should pin down that invoking these lambdas returns an object identical to kotlin.Unit.INSTANCE. That covers the branch-dispatched invoke on ComposeContentLambda11, UnitSupplier.invoke, and NoOpListener2.invoke with any argument. It should also check that suspend-style paths still return the suspension marker when suspended and Unit otherwise. Compile-time coverage matters as much: the build must not leave any Unit2 reference unresolved in a file that lost it.